The business fragment's code uses misleading local variable names. In the banner layout setup, the three layout params objects are named as if they belong to an icon, an intro and an app-number view, yet they size and place the three banner images. In the click handlers for the three banners and the hot and new images, the value read from each item's link is stored in a variable called `pic`, which suggests it is an image address. I want these names to match what they hold so the code reads correctly. Behaviour must stay exactly the same.

In `setBannerLayout`, three `RelativeLayout.LayoutParams` objects are built. Each one has a width of a third of the window width after four 20dp gaps are taken off, and a height of 110dp. Each gets a left margin that places its banner in its slot. They are then applied to `bannerImage1`, `bannerImage2` and `bannerImage3`. The variables are called `iconParams`, `introParams` and `appNumberParams`. None of those names describes anything the method touches, and the names probably came along with code copied from some other layout. Anyone reading the method has to check the `setLayoutParams` calls at the bottom before they know which object goes with which image.

The click handling for `R.id.imagebanner1` through `imagebanner3`, `R.id.hot_image` and `R.id.new_image` has the same kind of problem. Each case checks that `bannerList` or `hotList` is non-null and large enough. It then calls `getLINK()` on the item, stores the result in `pic`, and puts it into the bundle under the key "url" for `MyWebView`. The value is a link that opens in a web view, not a picture. A reader could easily think the handlers wrongly pass an image address as the URL.

The fix is to rename only. The params become `bannerParams1`, `bannerParams2` and `bannerParams3`, numbered to match the images they belong to. The `pic` variables become `link`, which matches `getLINK()` and the "url" key. The size checks show that all five click cases share the same body apart from the list and the index. That invites pulling them into a helper that takes a list and an index. I am choosing not to do that here. The task is only about names, and a rename with the same control flow can be checked by eye with no risk.

Edge cases need little thought because nothing changes at runtime. Every `link` local is scoped to the `if` block inside its own `case`, so giving each one the name `link` causes no clash. The width and margin arithmetic stays character-for-character the same, including the `/ 3+` spacing. The size guards (`size()>0`, `>1`, `>2` for the banners; `>0`, `>1` for the hot list) stay as they are. The bundle keys "title" and "url" and the transition animations `R.anim.left_in` and `R.anim.left_out` also stay the same. `MyWebView` keeps getting exactly the same extras.

The same renaming is happening in nearby code: callback parameters, rating constructor arguments and shop-list loader parameters. I should check that nothing in this file depends on the old names. Since all of them are locals inside one method or one `case`, nothing outside can refer to them.

There is no behaviour here for a test to pin down beyond what already holds. A check would confirm that tapping each banner, and the hot and new images, starts `MyWebView` with the matching item's title and link in "title" and "url". It would also confirm that the three banner images keep the same widths and left margins as before.